The manage-subscription UI model uses property names that no longer match the names used across the rest of the passes and subscription screens. Examples are endDateTitle, myOfferTile, retractationMessage and shouldDisplayInvoices. The factory should fill the model using the naming that the other mappers and use cases now share. Each field should stay bound to the same wording key and remote config flag as before.

ManageSubscriptionUiModelFactory builds its UI model through named arguments. The names it uses besides screenTitle, priceTitle and startAtTitle are endDateTitle, myOfferTile, retractationMessage, cancellationMessage, earlyCancelMessage, invoicesTitle and shouldDisplayInvoices. The related models used by ChargePassOfferBuilder, HomePassesUseCase, ManagePassesMapper and OldSubscriptionInvoicesUseCase are moving to more descriptive names at the same time, so this model's properties get renamed alongside them. I only rename the arguments: endAtTitle, offerDetailsTileTitle, statusDescription, statusCancellationDescription, statusDescriptionEarlyCancel, invoicesTileTitle and showInvoicesTile. Each stays paired with the same getOrKey key. The invoices flag still reads SUBSCRIPTION_REMOTE_CONFIG_SHOULD_HIDE_INVOICES. screenTitle, priceTitle and startAtTitle are unchanged.

One oddity is that a constant named "should hide" feeds a property meaning "show". That looks inverted, but which meaning is right is unclear to me. Flipping it would change behaviour, so I leave the value as it is and note it for a later look. The data class declaration has to be renamed to match. Every consumer, such as composables, fragments and tests, probably needs updating too. Named arguments make any miss fail at compile time. A test should check that each renamed property still carries the text for its original wording key. It should also check that showInvoicesTile reflects the remote config boolean unchanged.